Across the generated activity classes, every findViewById result is still explicitly cast, both for the WebView field and for the LinearLayout handed to AdLoader.loadAd. The IDE and lint flag these casts as redundant. The code should drop the noise and keep the same behaviour.

In Website773497, onCreate assigns webView through a (WebView) cast on findViewById(R.id.webView1). Both onCreate and onDelayedAdLoad pass (LinearLayout)this.findViewById(R.id.contentAdLayout) to AdLoader.loadAd. Since the compile SDK moved to the generic findViewById that returns a type-inferred T extends View, these casts add nothing. The assignment target fixes the type for webView. For the ad call, inference takes the type from AdLoader.loadAd's parameter, which is probably a LinearLayout. If an overload of loadAd takes a plain View, inference could pick another overload, so I need to check that first. The runtime check is the same either way, because the implicit cast still throws if the layout holds a different view type.

I'm removing the casts, not suppressing the warning, because suppression keeps the clutter. The same pattern appears in many sibling activities, so I'll apply it consistently there too. The LinearLayout import may end up unused and should then go. A build plus launching one screen to confirm the WebView and content ad still load is enough to check it.